The tests for creating a plan group from the lists tab's add button do not behave the way a user would. The class forces an unusually tall screen through a qualifier override, and it presses the add button, logo tiles and the "next" button by calling their click listeners directly. That fires handlers even when a view is off-screen, hidden or cannot be reached by a touch. The tests should run on the default screen and press controls the way the other screen tests do, so a control pushed out of reach makes them fail.

The test class runs under Robolectric with the qualifier string "w360dp-h1200dp" set at class level. Every interaction goes through View.performClick: the create_fb button on the main activity, children of the logo RecyclerView in the bottom sheet dialog, and the next button in that dialog. performClick calls the click listener no matter where the view is on screen, whether it has been laid out, or whether something covers it. So these tests check the wiring behind the sheet but not whether a user can reach any of it.

The tall qualifier is probably there to avoid a different problem. On a normal-height screen, parts of the sheet, such as the logo row or the next button, may sit below the fold or inside a collapsed sheet. A taller device makes everything fit, which hides exactly the layout problems the tests ought to report. With performClick on top of that, the override is not needed for the clicks to work at all. It only changes the window the tests run in, without saying why.

The shared Screens helper already provides launch, waitUntil and withText, which this class imports, and it also provides tap. I expect tap to act on the view as a user would rather than just call its listener, though I still need to look at exactly what it checks and sends. Using it here keeps this class in line with the other screen tests and puts that logic in one place. I do not want to write a local click helper or build touch events inline in each test, since that would copy logic and drift from the other tests.

So I replace each performClick with tap: opening the sheet from create_fb, choosing logo tiles at positions 0, 1 and 2, and every press of next, including both presses in the empty-title test. I then drop the @Config annotation and its import so the class runs on the default configuration. The text entry through setText on plan_group_name_input stays as it is. The picker round trip through shadowOf(main).receiveResult also stays, as do the waitUntil polls for the sheet and for list entries.

There are edge cases to check once the override is gone. In openSheet, the logo children must exist and be laid out before tap reaches them. The test already waits for the sheet, but tile 2 may be further right or lower on a narrow default screen. The next button must be reachable without scrolling. If a test fails only because a view is off-screen on the default size, that is the regression these tests should catch, and I should not bring the qualifier back to hide it. The empty-title test presses next twice, and the snackbar shown after the first press must not cover the button for the second press.

The assertions stay the same. Choosing the third tile saves the second recommended logo URL, the saved logo's download URL ends in "/garden.png", an empty title shows "Give the list a title", and a blank title leads to "The list could not be created" with no groups saved. The difference is that these results are now reached through taps on the default screen. The tests should fail if the sheet's controls cannot be reached there.